The element classes built on ElementBase3, such as PageNumberField, override lifecycle hooks whose names say little about what they do: readBody, readXml, init, onStart, onEnd and writeTo. The on/off attribute helper, parseOnOff, also hides that its result feeds a three-way field where -1 means "not set". I want these steps renamed across the hierarchy so each name says what the step does. Behaviour must stay exactly the same.

Today PageNumberField overrides readBody to walk its attributes and find its end tag. Its reader constructor calls readXml, and its no-argument constructor calls init. It has empty onStart and onEnd overrides and a public writeTo that writes the element. The text:active attribute goes through parseOnOff into a field that writeTo skips when it is -1, so the value really has three states. The names are the problem: onStart and onEnd read like event callbacks rather than the places that set up delegates and build children, and parseOnOff suggests a boolean. I'll rename them to parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and parseTriState, each named for its job.

Every hook here carries @Override, so the renames have to land together in ElementBase3 and in every subclass. FixedField2, TimeField3, DateField2 and NumberFormatStyle all need the same edits, and the rest of the hierarchy probably does too. I'm choosing a clean rename over keeping the old names as deprecated aliases. Two overridable names for one protected hook would let a subclass override the wrong one without any warning. writeTo is public, so outside callers need a look as well. Tests should pin down that parsing and writing give the same output as before. In particular, an element without text:active must still be written without it, and one with the attribute must keep its value when read and written back.